The package screens still depend on the old shared UI and theme packages (components, formatting, strings, theme, and the common completeText helper). The rest of the app is moving to the consolidated widget library under app.textfield, the formattedtext and text helpers, and the app.theme2 theme. This file needs to follow so that the old modules can eventually go away. The package header, list and item list must look and behave exactly as they do now. That includes skipping the expiry card when the expiration resolves to empty text, and the styling of expiration, amount and subtitle text.

The package card, package list and item list currently import ActionButton and InfoCard from components, the top-level toAnnotatedString(text, spanStyle, context, handler) from formatting, composeString and composeText from strings, and the typography, colour and shape locals plus the bodyBold and titleBold styles from theme. PackageList resolves the expiration through the completeText(context) extension from the common model package, only to check whether it is empty. The same migration is happening in the other screens. There, components become app.textfield widgets, formatting becomes formattedtext.toAnnotatedString, and theme locals become app.theme2.LocalWidget* equivalents.

I want the smallest possible body change, so I'll use aliased imports. CustomCard comes in as InfoCard. stringResource and resolveText come in as composeString and composeText. LocalWidgetShapes, LocalWidgetColors and LocalWidgetTypography come in as LocalAppShapes, LocalColorPalette and LocalCustomTypography. With those aliases the composable bodies keep their names. The other option is renaming every usage throughout the file, which adds noise and makes a bad rename harder to spot. bodyBold and titleBold probably exist under app.theme2 with the same names. Dimens and Separator are already on the new packages.

The formatting function changes shape. The new toAnnotatedString is an extension on the formatted text, so the three call sites become receiver calls: pack.packageExpiration, ratio.amount.formattedText and subtitle. The span style, context and click handler arguments stay in the same order. The item list's amount text still passes null as the handler. For expiration, completeText(context) goes away. I read completeText as a property and call resolve(context) on it. This has to produce the same string as before, because the card is only rendered when that text is non-empty. Items and action buttons still appear either way. If resolve trims or substitutes differently, packages with empty expirations would start or stop showing the card. I also need to check that bodyMedium and textPrimary exist on the new typography and colour objects under those exact names. In the other screen, titleMedium had to become subtitle.

For testing, I'd pin down three things. First, a package whose expiration resolves to empty skips the card but still shows its items. Second, a non-empty expiration renders with the bold primary-coloured span. Third, an item subtitle renders only when it is non-null. A screenshot comparison before and after the import switch would catch any theme value that differs between the old and new locals.